The custom OkHttp DNS class is written against an older DNS library layout whose classes no longer line up with the qiniu Android DNS library the project uses. It wires the resolver up with an unclear constant for network info. I want it moved to that library's current public API. It should keep the same behaviour: query the same public UDP resolver first, then the device's own DNS servers, and fall back to the system lookup whenever nothing comes back.

Right now `CustomDns` holds a `HostResolver`, built from a `UdpDnsServer` for the public resolver and `DefaultDnsServer.create(PhoneUtils.getContext())`. Its first argument is an oddly named constant, `com.qiniu.android.dns.a_2.d`, and it is unclear what that value is meant to be. In `lookup`, it calls `resolver.query(hostname)` and gets `IpRecord[]`. If the result is null or empty it returns `Dns.SYSTEM.lookup(hostname)`. Otherwise it logs each `ip.ip` and expands it through `InetAddress.getAllByName`. The fix is to use the library's real entry points, not keep leaning on the unclear constant. So I'll build a `DnsManager` with `NetworkInfo.normal` and an `IResolver[]` holding a `DnsUdpResolver` for the same address plus `AndroidDnsServer.defaultResolver(context)`. Results then come back as `Record[]`, and I read `Record.value` where the code read `ip.ip`. The field stays public and keeps its name, `resolver`, but its type changes. Any other code that touches it probably needs a look.

The shape of `lookup` stays as it is: same null/empty fallback, same per-record expansion, same log tag. The constructor still swallows exceptions, so `resolver` can end up null. The first branch of `lookup` probably guards against that, and I'll confirm it does. A record's `value` might not be a literal IP. Passing it to `getAllByName` would still resolve it, just through the system resolver. The build configuration probably needs the matching library dependency too. A test should check three things: a resolved hostname yields the expected addresses, an empty query result falls through to `Dns.SYSTEM`, and a failed constructor does not crash the lookups that follow.